The test helper class `Views` writes `java.util.List` and `java.util.ArrayList` out in full inside `texts` and `collect`. Other types in the same file, such as `Duration`, are imported normally. These two should be imported the same way so the helpers read consistently. Behaviour must stay exactly as it is.

Right now `texts(View root)` builds a `java.util.ArrayList`, fills it through `collect`, and returns it as a `java.util.List<String>`. `collect` adds the text of each visible `TextView` under the root, in view order. The class already has ordinary imports for `java.time.Duration` and the Robolectric types, so the fully qualified collection names stand out. They don't seem to avoid any clash, since I see no other `List` type in the imports. This is purely a readability fix.

I'll add imports for `java.util.ArrayList` and `java.util.List`, then shorten the return type, the local variable and the `collect` parameter. Nothing about traversal or visibility filtering changes, and callers still get a `List<String>`. I should check that no other `List` import or nested type in the file would make the simple name ambiguous. Existing tests that use `texts` should keep passing unchanged. No new test is needed, because the behaviour stays the same.